The operations status bar works out its "in progress" count on its own, by filtering the executor's task list for running tasks. Other status widgets ask the executor (or a service) for that count instead. The rule for what counts as running should live in one place, so every label shows the same number and the bar stops depending on task-state details.

Right now TaskStatusBar's asyncExec runnable streams over executor.getTasks(), keeps tasks whose getState() equals TaskState.RUNNING, and counts them into a long. That makes the widget the owner of the running-task definition, which belongs to the executor. The other label updater already asks for getRunningCount() rather than filtering. So I'm giving TaskExecutor its own getRunningCount() that applies the same filter, and having the bar call it. It returns an int, which is plenty for a task count and matches what the updater expects. The TaskState import then goes unused in the bar and can be dropped.

Nothing else in the runnable changes. The disposed check still runs first, the count is still read when the runnable runs, and the two label texts keep their wording. A test should check that getRunningCount counts only RUNNING tasks, giving zero for an empty list or one with only finished tasks, and that the bar shows "Operations" at zero and "Operations (n in progress...)" otherwise.